SBA score totals sometimes come out one tenth lower than the entered marks add up to. Cell values are summed in floating point and then truncated to one decimal, so a sum that should land exactly on a tenth can sit just below it and lose that tenth. Totals should truncate the exact decimal sum of what teachers typed. This must hold in the tabular entry dialog's live total, in the submitted batch, and in the per-row total, because the grade and remark are derived from the stored total.

Today the dialog's live total and `buildBatch` both sum the column values as Doubles with `sumOf`, multiply by 10, call `toInt()` and divide by 10. The row composable in `SbaTabularEntryRow` builds `rowTotalRaw` the same way. The intent, stated in the comments, is truncation to one decimal, not rounding. The flaw is that binary doubles cannot represent most tenths and hundredths exactly. A sum such as 0.1 + 0.7 becomes 0.7999999999999999, and truncation turns that into 0.7 instead of 0.8. The mark is silently lost, and because `computeGradeAndRemark` runs on the truncated total, a student sitting on a band boundary can get the wrong grade.

I don't want to fix this by adding an epsilon before truncating. Any fixed nudge is arbitrary and can push a genuinely lower value over the line. Rounding instead of truncating would change the documented behaviour. Instead I'll accumulate with `BigDecimal`, converting each cell through `BigDecimal.valueOf`. That goes through the double's shortest decimal string, so a typed "55.55" enters the sum as exactly 55.55. I'll then apply `setScale(1, RoundingMode.DOWN)` and convert back to Double. Downstream code still receives a Double, and the integer-versus-decimal display check in the dialog keeps working. The dialog still clamps each value to 0..maxScore before converting, so its semantics don't change. The comments describing the "×10 then ÷10" steps need rewording.

All three sites must change together, or the row display, the dialog total and the stored total could disagree by a tenth. Tests should cover a sum whose double result falls just below a tenth, such as 0.1 and 0.7 expecting 0.8. They should also keep the existing example of 12, blank and 55.55 giving 67.5, and confirm that true truncation still holds, with 47.86 giving 47.8. Another test should check that a boundary total produces the expected grade.